The like button's touch listener in the forum post list adapter uses two names for the same view holder: the row's holder and a copy made only so the callbacks can capture it. The optimistic vote and unvote paths and their success and error callbacks switch between these names, which makes the "is this row still bound to this post" logic harder to follow and review. I want the listener and its callbacks to refer to the row's holder in one consistent way. Like, unlike, optimistic counts and rollback on failure must behave exactly as they do now.

When a row is bound, the adapter attaches an `OnTouchListener` to `holder.mPostLike` that holds one rebound spring. On a tap it changes the count before any request runs. For a vote it adds one to `forumPost.votesCount` and writes the count plus `mLikesText` into `mLikes`, then subscribes to `itemClickListener.votePost`. On success it re-enables the button and sets `upVoted = true`. On error it takes the count back down. The unvote branch is the mirror image using `unvotePost`. Every callback re-enables `mPostLike`, and only touches the icon or the count text when `isBoundTo(holder, forumPost)` holds, so a recycled row is not overwritten with another post's state.

All of that goes through `finalHolder`, a local declared just before the listener and set to `holder`. It is most likely there so the anonymous classes can capture a `final` variable. The lines around it, such as `holder.mPostLike.setOnTouchListener(...)`, already use `holder` directly. So the same object has two names, and whoever reads the `isBoundTo` guard has to confirm they are the same thing.

My plan is to delete the alias and use `holder` everywhere inside the listener and its `SingleSubscriber` callbacks. This only compiles if `holder` is final or effectively final at the point where it is captured. I need to check where `holder` is declared in this bind method. It may be a cast from the `RecyclerView.ViewHolder` parameter, and I must make sure nothing assigns to it again later in the method. If something does, I will either mark the declaration `final` or restructure the method so there is a single assignment, rather than keep the alias. Leaving the alias in place would be the other way out, but it keeps the confusion that prompted this work.

I also have to replace every use of `finalHolder`, including any in parts of `onTouch` outside the vote and unvote blocks, for example wherever `mPostLike` is disabled before a request. If any use is left, the build breaks, so the compiler will catch it. Apart from that I expect nothing else in the file to change.

Behaviour should stay exactly the same, because both names point to the same object. The `isBoundTo` check still compares that holder against `forumPost`. So when a row is recycled while a request is in flight, the callback still re-enables that holder's button but leaves the icon and count of the newly bound post alone. That matches what happens today. I am not changing the order of operations or the rollback arithmetic.

A test should fix the optimistic behaviour in place. A post with 5 likes shows 6 straight away when voted and returns to 5 if the request fails. A post with 6 likes shows 5 straight away when unvoted and returns to 6 on failure. `upVoted` should change only on success, and the button should be enabled again after either outcome. The test should also cover rebinding the holder to a different post before the callback arrives, to confirm the guard still stops the icon and text from being updated.